When the player rescues the last hostage or defuses the last bomb, the game skips that item's own message and the "remaining" count. It jumps straight to the next story text or to the mission-complete result. Every earlier rescue or defusal shows its message first, then the remaining count, so the last one breaks the pattern and the player never sees the count reach zero. The last item should behave like the others: message, then a count of zero, then the next objective or the mission result. Opening a door must still show no mission message.

After an action's progress bar finishes, the game loop in GameCanvas chooses the next subState, either a result or back to 0. It then calls GameWorld.updateState(). For a rescue or defusal that is not the last, the player sees subState 3 with resultType 0 (hostage) or 1 (bomb). After one SELECT, GameWorld.finished is true and the counter (startFlagA or startFlagB) is shown. The current tests for the last hostage and the last bomb go straight to the next story text or to resultType 4. That fits the symptom: the last item never gets its own message.

The likely cause is that updateState() evaluates the mission outcome right there, as soon as the bar ends. When the counter hits zero, that evaluation overrides the result screen that was just chosen. I will call GameWorld.updateEntities() at that point instead. The entity refresh still happens, but the objective check no longer runs early. I still need to confirm where the objective check runs once the count screen is dismissed. The tests expect the "人质都已安全" text and the mission-complete result to appear after the count, so that path must exist and must not depend on the call I am replacing.

I could special-case a zero counter inside the result handling, but that would add a branch for one situation. Moving the outcome check out of the bar-completion path lets the last item follow exactly the same flow as every other item.

Doors go through the same bar-completion code. Right now the door test only settles after the door opens, so it would not catch a door that wrongly triggers a mission message. I want that test to wait for subState to leave 2 and then assert it is 0. For the last bomb, the mission win may take a few frames after the count is dismissed. The test should therefore wait for resultType 4 rather than assert it immediately, and then check that GameWorld.state is 2.

The message-then-count sequence now repeats in four stage tests, so I will put it in one helper in StageTest. The helper takes the result type, the counter name and the expected count. It asserts subState 3 and the resultType, presses SELECT, asserts finished and the count, then presses SELECT again. The last-hostage and last-bomb tests use it with a count of 0 before waiting for the next stage, and their names should say so. EndTest's final rescue changes the same way: it asserts resultType 0, presses SELECT twice, then waits for resultType 4 before the closing screens.